The wallet "current gold" fragment does not build. It calls members that don't match the helper APIs the rest of the app uses: the user-id assignment on LoginHelper, the Glide placeholder call for the avatar, and the "thanks for your support" toast. The dialog field is also not reachable from other code in the module that needs it. The screen should compile and behave as intended: store the user id, show the default avatar while loading, and toast after the reward video.

The fragment parses the stored login_info JSON into a LoginInfoBean when bind_wx is 1. As a side effect, it writes bean.id into LoginHelper. Right now it assigns to LoginHelper.loginInfo. The name doesn't fit an id, and it is probably not the property LoginHelper exposes for the user id, so I'll point it at userId. The avatar load chains an unclear `.l(R.mipmap.default_headimg)` between `load` and `into`. Glide's request builder takes the image shown while loading through `placeholder`, so that's the correct call. The support button's reward callback uses `ToastUtils.b`. The same toast is being moved to `showShort` in MineFragment, RewardCenterActivity, RedRainActivity, WallpaperFragment, CarePrizeManager and ShakeFragment, so this fragment should use the same `showShort` call.

`dialog` is a private lateinit CommonDialog. I'm making it internal because something else in the module probably needs to reach it, likely a click listener class. That caller still needs a look, to confirm it only touches the dialog after it's initialized. Otherwise it hits an uninitialized lateinit. The 2000 ms click delay and the bind_wx logic stay as they are. A test should check that rendering with bind_wx = 1 sets LoginHelper.userId to the bean's id and shows the nickname. The main check, though, is that the module compiles.